On Android 12 and newer, snoozing a reminder from its notification always restarts from the first reminder count. Later reminder counts are lost, so repeated snoozes never move past the initial count. The snooze action should carry the current count every time.

In the Android S and newer branch, the snooze PendingIntent is built with PendingIntent.getBroadcast using the reminder id's hashCode as the request code and only FLAG_IMMUTABLE. When an earlier PendingIntent matching the same request code and intent already exists, the system returns that existing one. Its extras stay as they were, so the reminder_count put into the intent now is dropped and the first count comes back on every snoozed alarm. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras while keeping the same request code.

I'm keeping the request code as it is. Making it unique per count would leave stale pending intents behind. The pre-S branch also needs a look to confirm it already uses update semantics, since only the S path changes here. A test should snooze the same reminder twice and check that the second broadcast delivers the incremented reminder_count.